The word list screen has several rough edges. Tapping or long-pressing the header or footer row tries to open or delete a word that does not exist. The same view is used as both header and footer. When loading the word list fails, the user is told nothing and just sees an empty list. "Delete all" can touch the list even when it never loaded. The screen should ignore taps on non-word rows, show an error when loading fails, and not break when the list is missing.

Today the list gets a header through addHeaderView(headerView), and the same headerView is passed to addFooterView. A view can have only one parent, so this probably breaks or misbehaves. The footer needs its own view, inflated from R.layout.header. The header is what shifts click positions so the first word sits at 1. That leaves position 0 as the header and adapter.getCount() + 1 as the footer. The item click listener and showDeleteDialog only check that the activity is not null, so a tap on either row reaches the index - 1 word lookup with an index that matches no word. I'll have both return early unless the index is between 1 and adapter.getCount(), inclusive. I'd rather reject the index at the point of entry than catch a failed lookup later.

When the load task hits an exception, it dismisses the progress dialog and sends message 2. The handler has no case for 2, so the error is silent. I'll add a case that shows a toast with R.string.msg_error_occurred. The list still stays without an adapter. Because of that, the "delete all" path can no longer assume adapter exists. It should clear and refresh only when database.deleteAll() succeeds and adapter is not null. The new click guards call adapter.getCount(), so whether a click can arrive while adapter is null still needs a look.

The history and dictionary screens share the same header-as-footer pattern, so they get the same separate footer, and history gets the same position guard. Tests should cover a click on position 0 and on getCount() + 1 doing nothing, a click on 1 and on getCount() opening the right word, a failed load showing the toast, and "delete all" after a failed load not crashing.